The ad download in the ad service can leave a broken file behind. If the server returns an error status, or the transfer stops partway, the bytes are still written straight over the existing ad file, and the splash screen then shows a corrupt or error-page ad. It also crashes when the response has no content type. A failed download should keep the previous ad intact.

Today the download callback opens a FileOutputStream directly on the final target (ad.jpg, ad.gif or ad.mp4 in the ad folder). It never checks the HTTP status, so an error body gets written as the ad. Because the final file is opened for writing before any bytes arrive, an interrupted stream leaves a truncated file in place of the last good one. Separately, it calls contentType().toString() in both the log call and the GIF check, and that throws when the server sends no Content-Type.

My plan is to make contentType handling null-tolerant by using String.valueOf and comparing with the literal "image/gif" first. Then I reject non-successful responses with an IOException so the existing catch path handles them. I'll stream into a sibling ".tmp" file, then flush and close, and rename it onto the target only on success. If the rename fails, I throw. This is better than deleting the target first or writing in place, because the old ad survives any failure. On Android, renameTo within one directory replaces the existing file. A leftover .tmp from a failed run just gets overwritten next time. The existing finally block probably closes fos again, which should be harmless on an already closed stream, but I still need to check that. Tests should cover a non-2xx response leaving the old file unchanged, a missing content type not crashing, and a GIF response ending up as ad.gif.